Status bar height is looked up through two different in-house helpers, StatusBarHelper and StatusBarUtils, depending on the screen. The premium and download screens, among others, should all get it from one common source, so toolbar and nav offsets stay consistent and are maintained in one place.

In PremiumFragment, adjustToolbarMargin sets the toolbar's top margin from StatusBarHelper.heightOf(requireContext()). DownloadFragment's adjustNavMargin does the same job through a different helper, StatusBarUtils.getStatusBarHeight(requireContext()). Two helpers for one value means two implementations that could disagree. The project already has BarUtils from the blankj utilcode library, whose getStatusBarHeight() needs no Context. I'd rather standardize on that than pick one of the in-house helpers, since it is maintained and already a dependency.

The change in each fragment is small: swap the import and the call, and keep the layout-param handling as it is. Other call sites of StatusBarHelper and StatusBarUtils probably need the same treatment, and those classes may be removable once they have no callers, which still needs checking. The edge case I'd check is whether BarUtils returns the same value as the old helpers on devices with notches or a hidden status bar. A test or a manual check should confirm the toolbar and nav icon still sit just below the status bar.